The query listing sometimes breaks or shows the wrong thing. When no end date is chosen, and on the default one-month listing, the start date goes into the request body unquoted, so the JSON is malformed unless the caller happens to pass a literal. A failed request can still count as a success because the previous response is still held. The progress dialog can stay on screen after leaving the screen. Overlapping listing requests can also clear or cancel each other. Requests should always be valid JSON, and each request should report only its own result.

Today the listing request body is built by string concatenation in two places. In the date-search path, a non-empty toDate sends both dates as quoted strings. Otherwise fromDate is spliced in bare, and the comment says the caller must already pass a JSON literal. The default listing does the same with DashboardActivity.searchFromDate or fromDate1. A date like a formatted day string then lands in the body unquoted, which is not valid JSON. I want every date sent as a quoted string in both paths. toDate stays the literal null when absent. Adding quotes at the point of building is simpler than making every caller pre-quote, and it matches the branch that already works. The comments describing the unquoted behaviour have to be rewritten to match.

The second problem is queryResponse. It is static, and doInBackground only assigns it from a successful post. Success is later judged from whatever it holds. If one listing succeeds and a later post throws, the old response is still there, and the failure looks like a success with stale data. Clearing it to null right before the post means an exception leaves it null. The Javadoc on the field should say that.

Third is the task reference. Both onPostExecute and onCancelled set listTask to null unconditionally. If a newer QueryListTask has already been stored in listTask, an older one finishing or cancelling wipes out the reference to the newer one. After that, the dialog's cancel handler and the view teardown can no longer cancel it. I will only clear the field when it still points to this task. The same reasoning applies to the empty-list branch in onPostExecute, which calls listTask.cancel(false). By then listTask may be null or may be a different task, so it should call cancel(false) on itself. I expect that self-cancel does little once the task has already finished. The point is that it no longer dereferences a field that can be null, or cancel someone else's request.

Fourth, the teardown method, probably onDestroyView given the comment in onCancelled, cancels the task but leaves progressDialog showing. onPostExecute only dismisses the dialog on its own path. A cancelled task may never reach that path, so the dialog needs to be dismissed there, guarded against null. I could instead rely on onCancelled to dismiss it, but onCancelled runs on a schedule I don't control. Dismissing directly where the view is torn down is more predictable.

Some edge cases need a look. fromDate itself could be null, which would now produce the quoted string "null" instead of a bare null. Whether the callers ever pass null still needs checking. The static queryResponse is shared across fragments, so clearing it before a post could affect another instance reading it concurrently. Judging success is already tied to the current task's run, though, so that seems acceptable.

For tests, I would check that every request-body variant parses as JSON with fromDate as a string. That means toDate present, toDate empty or null, searchFromDate set, and the default fromDate1. I would run a failing post after a successful one and check that it is reported as a failure. I would start two tasks so the older one finishes or cancels after the newer one is stored, and check that listTask still refers to the newer one. Finally, I would tear down the view while a request is in flight and check that the dialog is gone.